This nature machine reports it has room while leftovers from earlier work are still waiting, as long as any stock slot is empty or below its stack limit. It should count as full whenever leftovers are pending, so it stops taking on more work until they are cleared.

Right now `bufferFull()` walks the `stock` slots and returns false as soon as any slot is empty or below its stack limit. It does this even when that slot holds a different item. Pending leftovers in `buffer` only count once all slots are at their limit. So a single partly filled slot hides waiting leftovers. The machine then looks ready for more work while it still has output it cannot place. That is probably how items pile up or get lost.

The fix is to check `buffer.isEmpty()` before the slot loop and report full at once if anything is waiting. I could instead add a leftover test to the early-return condition inside the loop, but a guard up front states the rule more clearly and skips the scan. The end of the method probably still counts leftovers together with the inherited check, which is now redundant. I need to check that it stays harmless, and I will rewrite the doc comment to match. A test should cover three cases. With leftovers and one empty stock slot, the method must report full. With no leftovers and one slot below its limit, it must report not full. With no leftovers and all 5 slots at their limit, the result must follow the inherited check.